The admin login dialog is written against short, unclear member names (a base class `n_2`, methods like `A`, `G`, `W`, `V(false, false)`, `Z(n(), …)`, fields like `j`, `k0`, `I`) and fills alert parameters through internal fields. It is hard to read and maintain, and it does not line up with the standard fragment and dialog APIs the rest of the dialog package is moving to. Rewrite it on the public DialogFragment API with Material alert dialogs, keeping its current behaviour: the layout, the 90% width, the save-password prompt, the hand-off to password authentication and the help link.

Today `AdminUserInputDialog` extends `androidx.fragment.app.n_2` and overrides `A`, `G` and `W`. From how they are used, these are the view factory, the start hook and the theme getter. It reads its arguments from `j`, the dialog from `k0`, the root view from `I`, resources from `o()` and the context from `P()`/`N()`. It closes itself with `V(false, false)` and shows the next dialog with `Z(n(), tag)`. The alerts are built with `s3.b_2` by writing `params.d` and `params.f` on an `AlertController.b_2` and calling `g`/`f` for the buttons. None of this tells a reader what happens, and the names themselves are unclear. I want every use mapped to its public counterpart: `onCreateView`, `onStart`, `getTheme`, `getArguments()`, `getDialog()`, `getView()`, `getResources()`, `requireContext()`/`requireActivity()`, `dismiss()`, `show(getParentFragmentManager(), …)` and `startActivity`.

For the alerts I am switching to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`/`setNegativeButton` and `create().show()`. The sibling `PasswordAuthCallback2` is moving the same way. Keeping an AppCompat builder and poking its internal parameter object would be the other route the code suggests, but it ties us to internal fields, so one consistent builder across the package is better. The existing `RegisterClickListener` and `DialogClickHandler` stay as the button handlers. Only the method names change.

Those handlers live in their own classes and need the enclosing dialog to dismiss it and read `macAddress` and `nasInfo`. They reach it through `listener.outer`, so `PasswordSubmitListener` has to expose the outer instance as a public final field. `DialogClickHandler` and `RegisterClickListener` must also switch to `dismiss()` and `show(outer.getParentFragmentManager(), "NasNavigatorActivity")`. `PasswordAuthDialog` gets the same base-class migration, because we call `show` on it. The help link calls `SettingsActivity`'s help-URL helper, which is probably renamed alongside to `getHelpUrlArgument()`. I still need to check that name against `SettingsActivity`.

Behaviour must not drift. `V(false, false)` becomes `dismiss()`, the plain non-state-loss dismissal. The null guard on the arguments bundle stays, so with no arguments the view comes back unfilled. The later `getArguments().getString("MAC")` runs only after that guard. `onStart` still returns early when `getDialog()` is null, and it sets the width to `widthPixels * 0.9` through `getResources()`. The configuration-change handler recomputes the same width. The click listener still returns when `getView()` is null, which covers a destroyed view or activity. In the checked branch, I keep the order: dismiss first, then show `PasswordAuthDialog`.

The help-icon fallback also stays as it is. If `startActivity` throws, for example because no browser is installed, a dialog with the "need app" title, the browser-not-found message and a positive button with no listener appears. `ownerDailog` becomes a plain `Fragment` reference, since only fragment methods are used on it.

Tests should pin down several things. `getTheme()` returns `R.style.RoundedCornersDialog`. After `onStart` with a 1080 px wide display, the window width is 972. With the save box unchecked, a click shows an alert with the password-dialog title and message, with register as the positive button and no-register as the negative. With the box checked, the input dialog is dismissed and a `PasswordAuthDialog` is shown under the tag "NasNavigatorActivity" with save true and delete false. Both confirm buttons lead to the same hand-off, with the flags set accordingly. A failing help intent produces the fallback alert rather than a crash.